The record tab's test for choosing another day in the week strip quietly skips itself on Sundays. Today is then the strip's first day and nothing earlier can be chosen. The test should run, and check the behaviour, every day of the week, not just six.

The test opens the tab and only goes on if `tab.selectedIndex > 0`. It then writes a meal dated to the strip's first day and checks that choosing it shows that day's records. On a Sunday the assumption fails, so one day in seven the behaviour goes unchecked. Since the test needs an earlier day in the strip, it should run in a time zone where today is not Sunday.

Before `openTab()`, I step the default `TimeZone` through fixed offsets, starting at UTC−12 and moving east. I stop at the first offset where `LocalDate.now()` is not a Sunday. From UTC−12 to UTC−11 local time moves an hour later, and across the whole range the date has to move off Sunday. I then drop the assumption. Changing the JVM default would leak into later tests, so the base test class has to keep the machine's zone and set it back in teardown. With code now relying on local time, the UTC-based `daysBetween` should probably also round to local midnight.